The user-management repository no longer matches the models it builds. Sign-in and password requests, the cached user it patches after a phone is verified, and the rebuilt reset-password request all use field names and an email argument that the models no longer have, so the module does not build. The sign-in and complete-data screens depend on these calls. The repository should work with the models as they now are, so sign-in, password checks, phone verification and password reset run again.

Right now `signIn` and `verifyPassword` send `body.copy(email = null)` rather than the caller's `SignInParam`. After a phone is verified, the cached user is patched only when `getCurrentUserWithEmpty()` reports something stored: it copies the user with `phone`, `countryCode` and `isMobileVerified = true`, saves it, and then signs in with a `SignInParam` built from `phone`, `password` and `countryDialCode`. `resetPassword` rebuilds its `CreatePasswordParam` from phone, country code, code, password and confirm password, and passes `email = null`.

The models have been reshaped. The user now names these fields `phoneNumber` and `mobileVerified`, `SignInParam` takes `countryCode`, and the request types probably no longer carry `email`. So the email-clearing copies and the named arguments no longer compile. I will pass `body` to the remote source unchanged and use the new names. It would be possible to keep the copies by adding email back to the models, but that brings back a field the endpoints no longer take. For the stored-user check I will write `!…isEmpty()`. The value returned probably exposes `isEmpty()` but not `isNotEmpty()`, and I still need to confirm that. The condition itself does not change. I will also update the comment on the rebuilt reset request so it no longer mentions email.

Tests should cover four things. `signIn` and `verifyPassword` should hand the same param to the remote source. After verification with a cached user, the saved copy should have the new `phoneNumber` and `countryCode` and `mobileVerified` set to true. With no cached user, nothing should be saved. The reset request should carry exactly the five fields.